Vec3 hands out colours and vectors as the unclear S4.b_2 type. The rest of app.ar now works with math3d.Vector3. The AR view and router code also call vector operations by names Vec3 does not answer to. Vec3 should speak the same vocabulary so that code compiles and reads consistently.

Today Vec3 imports S4.b_2, and toColor builds one from x, y and z. The surrounding AR code is moving to math3d.Vector3 for scene positions and scales. LambdaDispatcher, for example, now passes Vector3 to SceneNode setters. So toColor has to return Vector3 instead, or callers would need conversions everywhere. Beyond that, the view and the router refer to the same operations under other names: plus, minus, times, div, normalized, flat or flattened, and toFloat3, toVector3 or toVector3f.

I could rename every call site to add, subtract, scale and so on, but that touches many files. Thin aliases on Vec3 are cheaper, and each one simply delegates to the existing method, so behaviour cannot diverge. The conversion aliases all route through toColor. Callers of toColor that expect b_2 probably still need a look. A test should check that each alias equals its canonical counterpart, for example that plus equals add and flat equals horizontal, and that toVector3 carries x, y and z through unchanged.